The IEnumConnections proxy never actually works. Asking it to send a Next request fails, because the constructor asks for the interface but does not keep the reference it gets back. Every Next call should reach the remote object on IEnumConnections, using the caller's authentication.

Right now the constructor calls objRef.queryInterface for IID_IENUM_CONNECTIONS and throws away the result. this.objRef is never assigned, so send dereferences an unset field and fails before anything goes on the wire. The fix is to store what queryInterface returns in this.objRef. That reference is scoped to IEnumConnections, so it is the one Next calls belong on. I could keep the incoming objRef instead, but that may point at a different IPID, and the doc comment says the interface must be granted before any Next call.

In send, the call goes out through the reference's call method. The surrounding code is moving to new names, for example in Advise, where marshal becomes write and the header helpers now follow ORPCTHIS/ORPCTHAT naming. So I switch to invoke with the same arguments: the EnumConnectionsNextRpc, the interface id and authInfo. I still need to confirm that queryInterface returns a reference rather than void, and that invoke exists with this signature. A test should build the proxy against a stub reference and check that send goes through the reference returned by queryInterface, with the caller's authInfo and IID_IENUM_CONNECTIONS.